In the pulsa fragment's phone-number handling, a throwaway local (fullText) is created only to be copied into fullNumber, in two places. This is clutter in code that is already hard to follow. Tidy it so the normalized number reads directly, without changing any behaviour.

In the fragment, two places normalise the typed phone number. One is where the number is prefilled into phoneText, the other is the afterTextChanged path. Each builds numberText by swapping "+62" prefixes for "0" and handling dashes. Then it strips spaces into a local called fullText, and only then copies fullText into the fullNumber field. That extra local adds nothing. I want to assign numberText.replace(" ", "") straight to fullNumber in both spots.

The two paths treat dashes differently. The prefill path turns "-" into a space, while the watcher path removes dashes outright. I am leaving that alone, because this is a readability cleanup and not a behaviour change. The result is identical because the same expression is evaluated. Nothing else in the file reads fullText, so no other edits are needed there.

This fits a broader rename-and-tidy pass across adapters and fragments. A test, if any, should confirm fullNumber still comes out as digits with a leading 0 for "+62" inputs on both paths.